Trading is currently unusable: opening any merchant, whether the smithy, the apothecary, the tavern keeper or the magic-town shops, leads to a trade screen with nothing to buy. Each merchant should offer a fixed assortment that fits who they are, with up to ten known goods, shown on the trade buttons and buyable at the normal price. It matters because many crafting and ritual reagents, such as dusts, stones, prayers and necromantic ingredients, can currently only be found. Every one of them should be sold by at least one merchant so players can actually progress.

Right now define_trader sits in the block of empty placeholders near the end of the class, next to load_page, get_tracks and analize_spectrum. All it does is call clear_trade_items, which blanks every entry of items_to_buy up to max_trade_items. So whatever id ends up in trader when a trade screen opens, the list stays empty and the buttons from 210 upward have nothing to show. buy_item and the selling path already work on whatever is in items_to_buy, so the missing piece is the stock itself.

I'll move define_trader out of the placeholder block and make it a real method next to clear_trade_items and buy_item. It still calls clear_trade_items first, so no item from a previous merchant carries over. Then, for each known id (trader_0 to trader_3, trader_5 to trader_23, and the four magetown ids: magetown_trader1, magetown_alchemist_trade, magetown_necromancertrader_trade and magetown_spelltrader_trade), it fills items_to_buy from index 0 and sets items_to_trade to the count. I'm not giving trader_4 any stock. A map or table of id to list would be more compact, but the rest of the class uses plain if chains on string equals with short Russian comments, so I'll follow that style. Each id gets a comment naming the merchant, which keeps the stock easy to edit. The ids are all distinct, so separate ifs are fine and only one block ever runs.

The easy mistakes here are in the data, not the logic. Every name has to match an item that get_item_info knows, spelled exactly the same: "копьё" with ё, "Анастаси", "Свиток: п. скелета куры", "Боярышник н.". A typo would give a button with an item that has no type or price. The largest lists use indices 0 to 9. I still need to check that max_trade_items is at least 10 and that the 210+ button range covers that many slots. I also need to check whether clear_trade_items resets items_to_trade. If it doesn't, an unknown id would keep the previous count even though the list is blank.

The assortments follow the locations. The smithy (trader_12) sells steel and bronze weapons and armour. The apothecary sells potions and poisons. The churches sell the prayers Терапия to Псари. The necromancer merchants sell Прах, Куриные кости, Эссенция жизни, Сосуд души and Трупный яд. The magic and alchemy shops sell stones, dusts, Флогистон and Теплород. I'll check that every reagent in the crafting list shows up in at least one stock.

Nothing else in this class needs to change. Price handling stays in buy_item and the sell action, using buy_coef and sell_coef, and the trader class gets its 0.8 and 0.7 rates through those same coefficients.

The tests should cover three things. First, the full flow: enter stol_e_kuz, click button 50, and land in trade with trader_12. The visible buttons 210+i should carry exactly items_to_buy[i]. Buying the first item should take price times buy_coef. A purchase with one coin too few should change nothing. Selling through button 100 should return price times sell_coef, and button 38 should lead back to the location. Second, with selected_character_number set to 1, buying and selling a smithy item should use 0.8 and 0.7. Third, a sweep over every id: each one stocks something, every stocked name has a non-empty type, every unused slot is an empty string, and the union of all stocks contains every reagent.